Layout and view IDs in this binding, and in related UI code, are looked up through the AppResources holder (AppResources.Layout2, AppResources.Id). They should come from the module's standard generated resource class instead, so every resource reference goes through one consistent, tool-friendly source.

HeadStatusBinding inflates layout_head_status and then finds recyclerView_top. Both values are read through app.ui2.AppResources, using AppResources.Layout2 for layouts and AppResources.Id for IDs. The same pattern runs through the other bindings and fragments, such as AnchorPopularListFragment, GiftBeanComponent and several single-view bindings. I want all of them to use the standard app.ui2.R class, so the import changes and each reference becomes R.layout.* or R.id.*. The other option would be to keep AppResources as an alias layer, but that just keeps a second name for the same IDs. Neither inflate() nor bind() changes its logic. The detached inflate followed by addView stays, and so does the null check that reports the missing ID through getResourceName.

One edge case matters. The names have to match exactly, so layout_head_status and recyclerView_top must exist in the R class under those names. Otherwise compilation fails, which is a useful check. A test should inflate the binding and assert that recyclerViewTop is non-null. Any remaining AppResources users probably still need a sweep.